The parameter names and doc comment of `openDatePicker` in `AirportDropOffActivity` say the opposite of what the method does. The first argument seeds the pickers and the result, while the second only guards against null and is passed on as a bound. Anyone reading or calling it could easily pass dates in the wrong order. The names and comment should describe what the method actually does, with no change in behaviour.

Today `openDatePicker(earliestTime, initialTime)` returns early when `initialTime` is null. It passes both dates straight through to `DialogPickerUtils.createDatePickerDialog` in that order. It seeds the result calendar from `earliestTime`, so seconds and milliseconds carry over, and it opens the time picker at `earliestTime`. So the value called "earliest" really acts as the starting value and the base for the result. The one called "initial" is only null-checked and handed on in the bound position. I think `createDatePickerDialog` takes the starting value first and the lower bound second, but I still need to check its signature to be sure. The names are simply backwards, much like the misleading `isAuthorizedWaitTimeSet` in `getPricing`, which really means "use credits".

I'll swap the names rather than reorder the arguments. That keeps every caller's argument order and the method's behaviour exactly as they are. The first argument becomes `initialTime`, used for the base calendar and both pickers' starting values. The second becomes `earliestTime`, which is null-checked and passed as the date picker's lower bound. The doc comment gets rewritten to match, including the comment about which date supplies the untouched fields. No caller needs to change.

A test should pin down the unchanged behaviour. A null second argument opens nothing. A non-null first argument with non-zero seconds and milliseconds should produce a result that keeps those fields in the pickup location's time zone.